The custom list item view for searched teams looks up its child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Other custom views in the project do the same. These lookups should use the normal `R.id` identifiers so the views resolve through the usual generated resource IDs.

Right now `findViews()` in `BMSearchTeamListItem` fetches seven children through `findViewById(R.ViewIds.*)`: team_logo, team_name, team_location, btn_join, joined, container and position. Each result is cast to `ImageView`, `TextView`, `Button` or `View`. The `ViewIds` nested class is an unusual name. Android's resource generator puts view IDs in `R.id`, so these references probably don't match what the build produces. Several other views use the same pattern and are being switched at the same time, including the champion item views, `BMHomeTeamView`, and a game item's `findView()`.

The fix is to change the lookup to `R.id`, keeping the identifier names and casts as they are. I'm not renaming any IDs or changing layouts, because the resource names should stay the same. I still need to check that every referenced name exists in the layout this view inflates, and to search the project for any remaining `R.ViewIds` uses. A basic check is that the module compiles and that inflating the item returns non-null children for all seven fields.